The favorites dialog fragment no longer builds against the contact repository. The repository class has moved out of its old package, and its accessors for saved contacts now have different names. The fragment still imports the old location and calls the old methods. The dialog should compile again and behave exactly as before: the same section layouts become visible for the entry types that exist, and the list for the requested type is filled. This matters because the favorites screen is unusable while the fragment fails to build.

Right now the fragment imports ContactRepository from the repository package and builds one with (context, 17, 0). It then walks getContacts(), making each layout visible by entry type: 0 for favoriteLayout, 1 for billLayout, 2 for phoneLayout and 3 for yemenetLayout. Next it calls getContactsByType(type). If that list is non-empty, it sets hasItems and passes the list to a FavoriteAdapter. The repository class is being reworked. It now declares real library interfaces such as EmojiCompat.MetadataRepoLoader and SupportSQLiteOpenHelper.Factory, and it probably sits in app.core. Its favorites accessors are probably renamed to getFavorites and getFavoritesByType. The old import and method names no longer resolve.

The fix is mechanical. I point the import at app.core.ContactRepository and swap each getContacts call for getFavorites and each getContactsByType call for getFavoritesByType. I keep the constructor arguments and all the control flow as they are. I'm not adding a local variable to hold the list, and I'm not restructuring the loop. That would mix a behaviour-neutral rename with other edits, and I want this change to stay a pure follow-up to the move. I still need to check that the renamed methods return the same List of Contact with getType(), so the loop and the adapter constructor keep compiling. I also need to search the rest of the project for other callers of the old package or method names, because they need the same update.

A test should pin down the visible behaviour. Given stored entries of types 0 to 3, each matching layout becomes visible. An empty result for the requested type leaves hasItems false and creates no adapter. A non-empty result sets hasItems and gives the adapter the right number of items.